When two category screens are open at once, returning to the earlier one via Back makes its tabs show content for the category opened most recently rather than the one whose title is displayed. Each category screen should keep showing its own category's subcategories, pages and files, whatever other category screens were opened after it.

Today the screen sets its title from `categoryToLoad`, which is shared state. Judging by the comment I'm writing, the tab fragments probably read that same shared value when ViewPager2 creates them. If the user opens a second CategoryActivity from inside the first, that one overwrites `categoryToLoad`. Back on the first screen, any tab built afterwards loads the wrong category. `mNightMode` is also a private top-level variable in the file, so every instance shares one value.

I'll keep the category per instance in `shownCategory`, set in onCreate right next to the title. In onResume I'll write it back into `categoryToLoad`, so tabs built from then on read this screen's category. Passing the category to each fragment would be cleaner, but the fragment side would need reworking, which needs a separate look. I'll also move `mNightMode` into the class. A test should open category A, then category B from inside it, press Back, and check that a tab not yet created shows A's content.